The invite-record screen and the other paged lists give the refresh/load-more flag a different name in each view model: currentPage, position, page. These names suggest a page number or row index, when the value really says refresh (0) or load-more. That misleads anyone reading or calling this code. The flag should have one accurate name everywhere, with no change in behavior.

In InviteRecordViewModel, loadRecords(currentPage, page) sends its first argument to the repository as the page. It then stores the second argument in a property called currentPage. The observer in InviteRecordActivity reads that property only to tell a refresh (0) from a load-more, and passes it to finishRefreshOrLoadMore. So a field named currentPage never holds the current page, and the parameter named currentPage is the real page. ETaskRecordViewModel (position), TaskViewModel (position, with its parameter called taskId) and HomeViewModel (page, with its first parameter called type) have the same confusion, and the KDoc of the first two describes rows or positions.

I'll rename the stored value to loadMode in every one of them, and call the parameters (page, loadMode). I'll also rewrite the comments to say 0 means refresh and 1 means load-more. I'm keeping the ordering of storing the mode after the repository call, and I'm keeping the two-argument signatures. Every reader needs the same rename: the activity, the fragments, TaskInfoObserver and ErrorObserver. It's a rename only, so a test should confirm that a 0 still replaces the list and resets the page to 2, and that a non-zero value still appends.